Print devices, like several other codebook entities such as service types, voucher types and insurance types, have an "active" flag stored as a "Y"/"N" string. Generic code cannot ask them whether they are active. It should be able to, so inactive print devices can be handled uniformly with the other codebooks.

Today PrintDevice implements Serializable and ValueNameRetrievable only. Its active state lives in a String field, active, so any shared code that needs to know whether a record is active has to know about that field and its "Y" convention. Other codebook entities are getting a common contract for this: Tipservis, VoucherType, InsuranceType, ChecklistType and CharterStatus all implement ActiveStatusRetrievable with an isActiveStatus method. PrintDevice should follow the same pattern so generic filtering can treat it like the rest.

I'll add the interface to the class declaration and implement isActiveStatus as "Y".equals(active). Putting the literal first means a null active value reads as inactive instead of throwing, and so do lowercase or other values. I'm not touching the existing getters or setters. A test should check that "Y" gives true, while "N" and null give false.